The content loader still takes its thread group and its lock from the old engine-side frame clock holder. The renderer, the content batches and the texture upload step now use the game's single app-level state holder. If the loader keeps the old lock, assigning global ids and removing items from a batch's queue no longer exclude each other. The loader should share the same lock and thread group as everything else. A freshly constructed loader should also have a usable, empty list of ready batches.

ContentManager's static initializer builds parserPool and decodePool with NamedThreadFactory, passing FrameClock.threads. applyEntry increments Color.nextId inside synchronized (FrameClock.lock) and resets it to 0 if the increment goes negative. The new GameState holder owns a final threads pool and a final lock object. ContentBatch now reads GameState.renderer. The new upload step removes an item from its owner's queue under GameState.lock. If ContentManager stays on FrameClock.lock, id assignment and queue mutation would be guarded by two different monitors and could interleave. So I move the class onto GameState for both the lock and the thread pool, and update the import and the header comment that names the lock.

I considered keeping FrameClock and having it forward to GameState. That would leave two names for one piece of shared state, and every other touched file already refers to GameState directly, so I follow that. GameState's threads and lock are initialized at declaration. Its resources field has no initializer, so loading GameState from ContentManager's static block should not recurse back into ContentManager. That ordering still deserves a look.

readyBatches is declared with no initializer. Unless some constructor sets it, update would probably fail the first time it collects a finished future, so I initialize it inline to an empty list. Remaining references to FrameClock elsewhere still need checking.

Tests should pin down three things. applyEntry and the upload step's queue removal must contend on the same monitor. The id must wrap to 0 when the increment goes negative. A new ContentManager must have an empty, non-null readyBatches.